Stopping the mail loading service leaves much of it still running. Its background loops keep going, the accounts-changed listener stays registered with the system, its receivers and event-bus subscription stay attached, and the queue-consumer thread is never released. Each later start of the service adds another set of these on top. When the service is destroyed it should release everything it set up when created. Pending user actions such as deletes, flag changes and downloads should still complete, and the service should stay subscribed to events until its shutdown wait has finished.

Today onCreate submits the interrupt task to netService, an AutoReloadNewEmail to autoRefresh and an ErrorTask to errorService. It registers a freshly built AccountsUpdateListener with AccountManager, and setupLoadedEmail runs this service's run() on an unnamed single-thread executor. Apart from the interrupt task, none of these objects is kept. onDestroy only stops interruptTask, calls waitForClose() and returns. The listener cannot be removed and the consumer thread cannot be reached, so every service instance leaves threads and registrations behind.

I will keep the AutoReloadNewEmail, the accounts listener and the consumer executor in fields so onDestroy can reach them. onDestroy will then call unReceiverAll(), remove the accounts listener, and stop the reload loop with setRun(false). The executors fall into two groups. netService, autoRefresh, errorService and the consumer executor run endless loops that wait or sleep, and a flag alone would not wake a blocked wait. These get shutdownNow, which interrupts those waits. executorService, deleteService, flagService and downloadService hold work the user asked for, so they get plain shutdown: queued tasks finish and the threads are then let go. If shutdownNow were used on those, a delete or flag change in flight would be dropped.

The event bus needs care. As I read it, waitForClose depends on an event-bus message, code 1010, that lowers taskID. If I unregister before that wait runs, the message never arrives. So the unregister is queued on the waitForClose executor behind the wait itself, and that executor is shut down afterwards so its thread ends once both tasks are done. One thing I still need to check is that the queue consumer in run() treats an interrupt as a reason to exit and does not swallow it and loop again. Because all these objects are per-instance fields, a later start builds fresh ones, as happens when the alarm starts the service again.

A test should create and then destroy the service. After that, an accounts change should no longer reach the old instance, and the loop threads should have ended. A delete or flag change queued just before destroy should still reach the server, and the service should leave the event bus only after the close wait ends.